The install conversion request parses the server's JSON through an unclear `org.b` package whose types and methods have meaningless names such as `c`, `h` and `b_2`. It should use the standard `org.json` API instead, so the install-ID handling is readable and maintainable like the rest of the SDK's JSON code.

Today `ConversionApiRequest`'s success handler wraps the response in an `org.b.c`. It reads `INSTALL_ID` with `h`, writes that ID through `iim.write`, then calls `iim.writeStatus`, and it catches `org.b.b_2`. The names are unclear, and the same unclear package is probably used in the other JSON-handling classes too (the measurement-ad redirect, `AdInfo` parsing, the push launch parameter). So I am moving them all to `org.json` together rather than leaving one file on a separate parser. I map `c` to `JSONObject`, `h` to `getString` and `b_2` to `JSONException`, which matches how the sibling classes are being converted.

Behaviour should stay the same. The ID is still written before the status flag. If `INSTALL_ID` is missing, `getString` throws, so neither the ID nor the status is written and the stack trace is printed. A test should feed a valid body and check that both the ID and the status get stored. It should also feed a body without `INSTALL_ID` and check that nothing is stored.